Rectangle outlines come out too thick. The line width is scaled by the form's zoom factor and then has an extra 0.5 added, so a linesize of 1.0 at zoom 2.0 draws as 2.5. The outline width should follow the zoom exactly, giving 2.0.

In ObjectRectangle's setup, scaled_linesize is computed as xmlLinesize times form.getZoomFactorsPhysicalValue() plus 0.5, then cast to float. Because nothing truncates or rounds the result, the 0.5 is not a rounding step. It is a fixed bias that widens every outline by half a unit at any zoom. It looks like a leftover round-to-nearest idiom whose integer cast was dropped. I could restore that rounding instead, but that would snap widths to whole units, and the existing comment says the width is offset without truncation. Dropping the offset keeps the fractional width and makes it proportional to the zoom, which is what I want.

The clamp that follows still applies. Any result at or below MIN_LINESIZE is raised, so very thin or zero linesizes do not vanish, and the outline checks in the draw methods still pass. The comment has to change to match the new formula. A test should pin down that linesize 1.0 at zoom 2.0 gives 2.0, and that a tiny linesize still gets clamped.